The diploma picker in the job intention screen uses a bare 13 for the type extra it sends to SetNameActivity, for the request code, and for the result check. Those three values should come from SetNameActivity's own certificate type so they cannot drift apart.

Right now the click handler puts the extra "type" = 13 and starts SetNameActivity with request code 13. onActivityResult then fills tv_diploma from the "name" extra when resultCode equals 13. The comment above the handler already warns that this check uses resultCode, not requestCode. So the diploma name only shows up if SetNameActivity sends back the same number it was given, and the magic literal hides that link. I will use SetNameActivity.CERTIFICATE in all three places. That names the intent, and it ties this screen to whatever SetNameActivity uses for the certificate type. I am keeping the resultCode comparison as it is, because switching to requestCode is a separate behavioural change.

I still need to confirm that CERTIFICATE equals 13. I also need to check that SetNameActivity passes that same constant to setResult. If the value differs, the request code and the check move together, but they only match what SetNameActivity returns if it uses the constant too. A test should tap rl_diploma, enter a name, return, and check that tv_diploma shows it. It should also check that returning with no data leaves the text unchanged.